Code across the app wants to show toasts in several ways: from plain text, from a string resource, as an error message, and as a long toast from a string resource where no Context is at hand. Today there is only a single short-text toast helper, so callers repeat Toast boilerplate or cannot compile. I want one consistent set of helpers.

Right now the toast utility class has a helper, showToastText, that takes a Context and text and calls Toast.makeText with LENGTH_SHORT. It also has a public static Application field, appContext, for callers without a Context. Callers elsewhere probably expect helpers named for plain text, resource ids, error messages and general messages. Rather than copying Toast.makeText into each one, I'll have every short variant delegate to showToastText. The resource variants resolve the id with context.getString first. That keeps duration and behavior in one place. A resource overload of showToast next to the CharSequence one is fine, because int and CharSequence arguments resolve to different overloads without ambiguity.

The long variant takes only a resource id. It uses appContext for both getString and makeText, with LENGTH_LONG. Its weak point is that appContext must already be assigned, or it throws a NullPointerException. I'll state that in its doc comment, the same way as for showToastFromAppContext, and whoever sets appContext still needs a look. A bad resource id throws Resources.NotFoundException in every resource variant. Tests should check that each short helper shows a short toast with the expected text or resolved string, and that the long helper shows the resolved string with LENGTH_LONG once appContext is set.